The message list's MVP contracts are swapped. MsgListView acts as the presenter contract, and MsgListPresenter acts as the view. Because of this, SSMsgFragment implements a "presenter" and MsgListPresenterImpl implements a "view". Each contract should carry its proper role, so the wiring is readable and consistent with the rest of the MVP code.

Today MsgListView extends ListView<SSMsg>, and its comment calls it a row view contract. MsgListPresenter extends FullView<MsgListView>. SSMsgFragment extends SSListDataFragment<MsgListView, SSMsg> and implements MsgListPresenter. MsgListPresenterImpl extends AbstractListPresenter<MsgListPresenter, UserProfileApi, SSMsg>, implements MsgListView, and takes a MsgListPresenter as its constructor "view". It compiles because the names are consistently inverted, but the names lie. The fragment is the view and the Impl is the presenter. The cause is that the two interface bodies are attached to the wrong names.

I could rename the files, but the cleaner fix is to swap the supertypes. MsgListView becomes FullView<MsgListPresenter>, and MsgListPresenter becomes ListView<SSMsg>. Then I flip every use: the fragment's generic argument and implements clause, and the Impl's generic argument, implements clause and constructor parameter. The fragment's import order shifts as well. Other code that references either interface probably needs a look too. There is no behaviour change. A compile check, plus a check that the presenter is built with the fragment as its view, is enough.